Screen-size and dp-to-pixel conversion are duplicated across the colouring views. Some call `ScreenUtils.dp2px`, others `ScreenUtils.dpToPx`, alongside `ScreenUtils.getScreenWidth` and `getScreenHeight`. Two names for the same conversion invite drift in rounding or in what "screen height" means, and that would shift centring and fit-to-width layouts by a few pixels between views. All the colouring views, the base view's centring and fit-to-width logic included, should use one consistent set of screen and dp helpers. Layout results must stay exactly as they are today.

The base view computes its initial matrix from the screen width and height. It centres the content above the bottom colour bar, whose height comes from `R.dimen.rv_select_color_height`, and it defines a middle box covering the central third of the usable area. `fitToWidth` then scales the content to a target view minus a 5 dp margin on each side, multiplies the scale by 0.75 when `compact` is set, and positions it from the target's on-screen location. All of this goes through `ScreenUtils`, using `getScreenWidth`, `getScreenHeight` and `dp2px`. Sibling views use `ScreenUtils.dpToPx` for the same kind of conversion.

I want every one of these call sites on a single helper, `DpUtil`, with `getScreenWidth`, `getScreenHeight` and `dpToPx`. I am not keeping `ScreenUtils` and picking one of its two conversion names, because that keeps the split vocabulary alive. This file only needs mechanical substitutions: the arithmetic around each call stays identical, including the thirds, the halving and the 0.75 compact factor.

The risk is a semantic mismatch between the two helpers. I still need to check that `DpUtil.dpToPx` rounds the same way `dp2px` did and returns a compatible type. In one subclass, `itemSize` is an int built by subtracting the converted 30 dp from the screen width, so a type change there matters. Its comment works the example through: a 1080 px screen at density 3 gives a 495 px item. I also need to confirm that `getScreenHeight` means the same thing in both helpers, for example whether system bars are included. If it differs, the vertical centring `dy` and the middle box bounds `top` and `bottom` would move silently.

Beyond this file, the other colouring views need the same swap: the touch view's visible rect and zoom pivot, and the stroke widths, text sizes and corner radii elsewhere. Once nothing references `ScreenUtils`, it can probably go. A test should pin the matrix that the initial centring and `fitToWidth` produce for a fixed screen size and density. It should also check that a 5 dp margin converts to the same pixel value as before, so that any rounding difference is caught.